Two methods in WebServiceMethods, the about-us request and the ad upload, copy a URL from `global` into a local variable that is used exactly once. This adds clutter. I want these redundant temporaries gone so the request setup reads directly, with no change in behaviour.

In the about-us method, the code copies `global.urlAboutus` into a local `urlAboutus` and then passes that local straight to the `HttpGet` constructor. The upload method does the same with `global.urlforuploadads`: it copies the value into `requestURL` and hands that to `MultipartUtility` together with `charset` and `token`. Neither local is read again or changed, so each one only adds a line and a name. I'll pass the `global` fields straight into the constructors.

I could also fold `charset` into the constructor call. I'll leave it alone because it names a magic string and is probably used elsewhere in the method. This is a pure refactor. The fields are read at the same moment as before, so any null or empty URL behaves exactly as it does now. No other code has to change. The existing request behaviour is the right thing to test, and it should stay the same.